When the server cannot be reached during startup, it is unclear whether the splash screen tells the user anything. It may also simply stall instead of moving on. The wanted behaviour is that a failed version check shows the usual network-error notice and startup still continues to the next screen, here the guide. This matters because an offline user should never be stuck on the splash screen.

The splash screen runs a version check against the server before moving on. The existing tests only cover the permission paths, so nothing pins down what happens when that request fails. Other failing network screens probably need the same guarantee, such as the rank list, which should stop showing its loading view. I want the failure handling checked with a real connection refusal, not a mocked error. That keeps the real Retrofit path and its error callback in play.

The test takes a free port from a ServerSocket and closes it at once, so nothing listens there. It then points the "cyranex.server" system property at that port and calls RetrofitHelper.init() so the client picks it up. The error callback runs asynchronously, so the test waits with TestEnv.waitFor until the latest toast equals common_notice_networkerror. It then asserts that the next started screen is GuideActivity. Location permission is granted up front so the permission flow does not pick the outcome. One open point needs a look: the changed system property may leak into later tests, so the test environment probably has to reset the server URL between tests.